The test base remembers the most recently started SDK screen in a static field, and a helper quietly reads it to find the next screen. That shared state outlives each test, so one test can pick up a screen from another and results depend on run order. Every screen lookup should name its starting screen explicitly, and no screen should be carried over between tests.

Right now `startedActivity` builds the next screen with Robolectric and stores it in the static `lastScreen`. The one-argument overload then resolves "the screen started from the screen shown last" by reading that field. The guest-login helper mixes both styles. It asks `activity` for the first SDK screen, then uses the implicit overload, then chains from the local `result`. Because `lastScreen` is static, it lives on after a test ends and can point at an activity from a finished test, or be null before anything has been started. That hidden coupling makes the helper hard to reason about and lets tests affect each other.

I'll delete `lastScreen`, its assignment, and the one-argument overload, and pass the starting screen explicitly. In the guest flow each step will query `startedActivity(activity, PgmpSdkBaseActivity.class)`. This probably works because Robolectric keeps started intents in shared instrumentation state rather than per activity, but I still need to check that against how `startedActivity` reads the next intent. I also need to check that nothing else calls the removed overload or reads `lastScreen`. A test should show that guest login still reaches its final screen through both clicks, run alone and after other tests.